The publish-moment test checks the request code of the started camera or album pick with bare literals (1 and 0). If the picker dialog's codes ever change, the test breaks or passes for the wrong reason. It should compare against the picker's own published request codes instead.

Right now the helper in PublishMomentTest clicks an item in the image-pick dialog and asserts that the next started-for-result activity has request code 1 when item 0 (camera) is tapped and 0 otherwise. Those numbers duplicate values owned by ImagePickDialog, and a reader can't tell which is camera and which is album. I'll reference ImagePickDialog.REQUEST_CAMERA and ImagePickDialog.REQUEST_ALBUM, importing the class. The dialog has to expose these as accessible constants equal to the values it actually uses, so that side still needs a look. The mapping stays as it is: item 0 gives camera, anything else gives album.

This fits the wider cleanup in the other tests. They swap string keys like "IsSigned" for CacheDataIO constants, and Intent extras for VoiceDetailAty constants. I'm not changing any behaviour here, only naming. The existing assertions keep covering both pick paths: before the click the dialog must be showing, and after it the request code must match the chosen source.